The vehicle track screen shows the wrong heading text: a car moving east is labelled as heading west, and northeast or southeast show up as northwest or southwest. North and south are correct. The displayed direction should match the actual compass heading so users can trust the track playback.

The heading label is built from `angle` through a chain of ranges, and the result goes into `text_direction` as "方向：" plus the direction. North is covered by angle > 338 or < 22 and south by 158–201, so both are right. Every range in between has east and west swapped: 23–67 gives 西北, 68–112 gives 西, and the mirror ranges on the 202–337 side give 东南, 东, 东北. The angle is probably a compass bearing measured clockwise from north, which is the usual convention for vehicle GPS. In that case 90 is east and 270 is west, so the labels are mirrored left to right.

The smallest fix is to swap each east/west label in its existing branch and leave the range bounds as they are. That way the only thing that changes is the text shown. A test should check representative angles: 0 gives 北, 45 gives 东北, 90 gives 东, 135 gives 东南, 180 gives 南, 225 gives 西南, 270 gives 西, and 315 gives 西北.